The adapter works out where a list position falls among the sections in two separate places: once when mapping rows to a section and row, and again when choosing which title a header shows. The two walks could drift apart and headers could end up with the wrong title. Both should come from one mapping.

Right now `positionToIndex` walks `_sections` and returns null as soon as the remaining position is 0, meaning a title row. `getView` then repeats that walk for headers with its own loop, subtracting each section's `getCount() + 1` until `p` is no longer positive, and uses the resulting counter to index `_titles`. The two loops agree today, including for empty sections, but they share no code, so a change to one (say, how title rows are counted) could leave headers showing the wrong section's title.

I'll move the walk into a private `locate` that always returns the section and reports a title row as row -1. `positionToIndex` keeps its public contract by turning a negative row into null, and `getView` reads `locate(position).section` for headers. The header branch is only reached when `positionToIndex` returned null, so `locate` should give a non-null result there. The rest of `locate` still needs checking to be sure a position of 0 really comes back as row -1. Tests should cover headers and first rows for each section, including empty sections and the last section.